The two order-management test classes, CrowdOrderManageActivityTest and IntelligentOrderManageActivityTest, each carry their own identical copy of the code that finds the RecyclerView of the tab the ViewPager is showing. IntelligentOrderPublishActivityTest also reaches into IntelligentOrderManageActivityTest to borrow its copy. Any change to how that list is located now has to be made twice, and one test class depends on another's internals. There should be one shared way to get the current tab's list, and all three test classes should use it.

Today each manage-activity test has a static currentList(Activity) helper. It looks up R.id.viewPager and calls the adapter's instantiateItem for the current item to get the Fragment. It then returns the view with cn.syrotec.wmcq.R.id.recyclerView from that fragment's root. The crowd and intelligent versions are line-for-line the same. The publish test calls the intelligent one, so that test class is doing a helper's job.

Orders is already the shared test utility: it provides reset, awaitRows, row, adapter and logIn. That makes it the right place for this helper, rather than a base class or keeping one test as the owner. I'll move the method there as a public static, keep its doc comment, and give Orders the Fragment and ViewPager imports. Both manage tests then drop their copies and those imports, and every call becomes Orders.currentList(a). The publish test calls Orders.currentList(manage) instead of going through IntelligentOrderManageActivityTest. The R referenced inside Orders should probably resolve to the same principal R the tests used for viewPager. Orders already imports other classes from that package, but I still need to check that its R import is the same one.

Behaviour must stay exactly the same. The method is still called fresh after each tab select, so it picks up the newly shown fragment. The existing assertions already pin this down: tab counts, row counts per tab, the "未受理" status, comment-button visibility on the finished tab, and the published order title. If all three test classes compile and these assertions still pass, the refactor is proven. No new test is needed.